Several problems affect the registration screen. If the server sends back malformed JSON, the progress dialog stays on screen and the user gets no message. Tapping "get code" again starts a second countdown that runs alongside the first. Leaving the screen lets the countdown keep running and posting to the handler. A successful QQ login does not go through the normal completion handling. Registration should fail cleanly, run one countdown at a time, stop its work on exit, and handle QQ login consistently.

Today the JSON parsing in the network callback only prints the stack trace when a JSONException occurs, so `dialog` is never closed and the user sees nothing. I close it with `closeProgersssDialog()` and show a short "network busy, try later" message through `T.showShort`, which matches the feedback the rest of the screen probably gives. For the countdown, `getStop()` resets `time_len` to 60 and creates a new `time_thread` every time. Nothing stops the old thread, so two loops can tick at once. I interrupt any existing thread before creating the new one. Catching InterruptedException is not enough by itself, because the loop would just keep going, so the catch has to return.

When the activity is destroyed I do the same interrupt and also call `handler.removeCallbacksAndMessages(null)`, so no queued tick touches a dead activity. The QQ listener shows "QQ登录成功" but never calls `doComplete(jsonResponse)`, so I call it before `checkThreeLogin`. I still need to check that `doComplete` does not repeat work already done in `checkThreeLogin`. Tests should cover bad JSON clearing the dialog, a double tap producing a single countdown, and no handler messages arriving after destroy.